The fragment base class that wires view models to the UI still goes through the older `ToastHelper` for messages. It also uses its own show/hide loading path. The rest of the app is moving to the shared utilities and the common loading dialog. Fragments should show loading state and messages the same way as everything else, so behaviour is consistent and the old helpers can be retired.

Right now `BaseViewModelFragment` reacts to a `LoadingEntity` by calling `showLoading(entity)` or `hideLoading()`, and `showMessage` sends strings to `ToastHelper.showText` and resource ids to `ToastHelper.showTextRes`. Other parts of the project are switching to `app.util.ToastUtil` and `LogUtil`, so this base class is one of the last users of the `com.fenrelor.utils` helpers. I want it on the shared `ToastUtil.showToast`/`showResToast` pair and on `LoadingDialog.show`/`dismiss` directly.

I could keep `showLoading` as a hook that subclasses might override. Calling `LoadingDialog` inline is simpler, but any subclass overriding those methods probably needs a look. The message id in `LoadingEntity` can be 0, which means no text, and `getString(0)` would throw. So I pass an empty string in that case. `requireActivity()` throws if the fragment is detached, so a test should show and dismiss the dialog while the fragment is attached. It should also cover both the zero and non-zero message cases, plus string and Int toasts.